The collage editor's helper classes each reach into the main activity in their own way. Some call static helpers on FourOfMainMethids, and the canvas field goes by several names across files. The image-processing task should use the activity's current members for placing a photo in the selected cell and redrawing, consistent with the other tasks.

Right now ProcessImageTask, in loadInBackground, calls the static FourOfMainMethids.applyImage with the activity, the path, activity.selectedItem.getPlacement() and the item itself. In onLoaded it dismisses the progress dialog and invalidates activity.drawingView. The activity's members are being renamed and reorganised. The canvas becomes photoCanvas, the selected cell becomes selectedSticker, and placing a path into a cell becomes an instance method, addPathItem. The old references will no longer line up with the activity, so this task has to follow.

I'll make the same edit here as in LoadImageTask and the new LoadTempImageTask. The background step calls activity.addPathItem(path, selectedSticker.getPlacement(), selectedSticker), and onLoaded invalidates photoCanvas. I'm not redesigning the task's flow. The dialog dismissal and the null return stay as they are. selectedSticker could be null if nothing is selected, which would throw just as before; I'm leaving that unchanged. A test should load an image into the selected cell and confirm the canvas redraws with it placed there.